The generated data-binding classes, including HomeFragmentBinding and its siblings, refer to their nullness annotations and to DataBindingComponent through the packages d.b and d.l. Those names are unclear and probably do not resolve against the androidx annotation and data-binding libraries the project builds on, so these classes likely fail to compile. I want every binding class to refer to the real androidx annotation and DataBindingComponent types. The goal is a clean build, with the generated constructors matching what the data-binding runtime passes in.

HomeFragmentBinding annotates sIncludes, sViewsWithIds, the root CoordinatorLayout field, both constructor parameters and the setVariable argument with d.b.Nullable and d.b.NonNull. It types the bindingComponent parameter of both constructors as d.l.DataBindingComponent. The constructor hands that component to mapBindings and on to the FragmentCategoryBinding superclass. Those superclasses and the ViewDataBinding helpers probably expect androidx.databinding.DataBindingComponent, so the parameter type has to be the androidx one. Otherwise the call chain likely will not type-check.

I'll replace each of these references with the fully qualified androidx.annotation and androidx.databinding names. Adding imports would also work, but the file already spells every one of these out in full. Keeping that style means I only touch the references themselves and leave the import block alone. The annotations carry no runtime behaviour, so the slot map, the array size of 19 and the casts stay exactly as they are. setVariable still ignores its input and returns true. The one real signature change is the DataBindingComponent parameter type. Any caller constructing these bindings directly still needs a look to confirm it passes the androidx type.

The same pattern appears in IconTextBinding, SpecialListBinding3, TipDialogBinding, TwoButtonDialogBinding, TabsBinding2 and probably more binding classes. All of them need the same substitution, or the build will still break on whichever one is missed. A test should check that the module compiles. It should also inflate HomeFragmentBinding against its layout and confirm construction succeeds without a ClassCastException, and that setVariable returns true.